Example_StartActivityResult1 extends a class named only `e` and sets up its toolbar through calls like `a(toolbar)`, `f().a(true)` and `f().b(true)`. Nobody can tell what these do. The activity should read as ordinary support-library code so tutorial readers and maintainers can follow and safely edit it.

Right now the activity's superclass is `android.support.v7.app.e`. In onCreate it calls `a(toolbar)` and then `f().a(true)` and `f().b(true)` on whatever `f()` returns. From context this probably makes the toolbar the action bar and turns on the up arrow and home display, but the names are unclear, and that defeats a tutorial. I want the real support-library names instead: extend AppCompatActivity, then call setSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Behaviour should stay the same; only the names change. I am not adding a helper or a shared base class, because the sibling examples repeat the same three lines and each one should stay self-contained.

The same pattern appears in the other ActivityAndFragment examples and in ExampleTutorial. ExampleTutorial also uses opaque v4 types for its fragment transaction, and Example_InterFragmetComm uses an opaque fragment lookup. I am renaming these in the same pass so the project keeps compiling against one set of names. getSupportActionBar only returns non-null after setSupportActionBar, so the call order must stay as it is. A test should pin down that the toolbar acts as the action bar with up navigation shown, and that the result flow with Example_StartActivityResult2 still fills resultText.